The course status screen reaches straight into the my-page view model's course list field to observe and stop observing it. The view models are being reshaped so screens read their data through accessor calls instead of touching fields directly. This screen has to move to that read-only style. Its loading, one-time list fill and cleanup when it leaves must keep working exactly as they do now.

Today CourseStatusFragment builds a MyPageViewModel in setupViewModel and observes its currentCourseList property with the fragment itself as lifecycle owner and observer. It drops that observer in three places. One is onDetach, after cancelCourseList. The other two are both branches of its result handling: when a non-null result arrives, it sets the lessons, cancels and stops loading; in the failure branch it also cancels. The view model is moving to accessor functions, probably so the mutable LiveData stays private. The QnaFragment and QnaWritingActivity are changing the same way. So I am switching every use to getCurrentCourseList() and leaving the control flow alone.

The one real risk is identity. removeObserver only works if the accessor returns the same LiveData instance that was observed. If getCurrentCourseList() built a new wrapper on each call, the observe would succeed but every removal would quietly do nothing. Then later emissions would still reach a detached fragment. So I need to confirm the accessor in MyPageViewModel returns the backing field, and that any other callers of currentCourseList get updated too. A test should check that after the first non-null result, or after detach, the observer is gone and a further emission does not call setItems.